The voucher fragments and activities pass bare integers (1, 2, 3, 4, 5, 6) as the document-type argument when saving or deleting vouchers through FtspDjxxService. Anyone reading the code has to guess which number means sales, purchase, expense, receipt, payment or "other". That makes a mismatched type easy to miss. The calls should name the voucher type they mean.

In OtherDanJuFragment, both delete paths call deleteFtspDj(bean.getId(), FormCommonCache.CURR_ZT_ZTXX_ID, 6, handler). One path runs after the confirm dialog and the other runs directly. The literal 6 means the "other" voucher type, but nothing at the call site says so. The same pattern runs through the sibling fragments and EditFormActivity: 1 for sales, 2 for purchase, 3 for expense, 4 for receipt, 5 for payment. The delete calls and the save calls for the same type have to agree, so a typo in any of them would go unnoticed.

I'll point both calls here at the named "other" type constant on FormCommonConst, QT. Its value must stay 6 so the server request does not change. I'll do the same in every other save and delete call. I'm using FormCommonConst rather than reading back FormCommonCache.CURR_DJ_TYPE, because that is mutable state and could be stale for the item being deleted. I still need to confirm that the constants' values match the old literals and that each file imports FormCommonConst. A test should check that deleting an "other" voucher still sends type 6.